The doorbell setup screens size their containers from screen height, but they read it through several different DisplayUtil names: SCREEN_HEIGHT_PX, screenHeightPx, screenHeightPixel and unclear single-letter members. I want every screen to read the same screen-height field so the sizing rule compiles and stays consistent.

DoorbellScanSuccessActivity.initView sets the container's minimum height to the larger of 1573 px and DisplayUtil.SCREEN_HEIGHT_PX minus 60 dp and the status bar height. The sibling setup screens use the same formula, but the height field goes by SCREEN_HEIGHT_PX, screenHeightPx, screenHeightPixel or DisplayUtil.b. That spread probably means DisplayUtil now exposes a single name, screenHeight, and the old spellings no longer match it. The fix is to reference DisplayUtil.screenHeight everywhere. I am not adding an alias in DisplayUtil, because that would keep several names for one value.

The arithmetic stays the same: the 1573 px floor, the 60 dp offset and the status bar subtraction are untouched, so on short screens the floor still applies. The same rename has to reach the other doorbell activities and views, and DoorbellJudgeSubActivity's 10% bottom margin. Related helper calls in those files also move to their current DisplayUtil, FileUtils, Util, ToastUtil and GlobalPrefs names. A check should confirm that the computed minimum height still equals max(1573, screen height − 60 dp − status bar).